The MySQL test meant to prove that a hidden player's nickname survives a quit and rejoin, and a server restart, is not conclusive. It accepts whatever random name comes back, so a freshly picked name that happens to match would still pass. The test should fail whenever the stored nickname is not reused.

Right now mysqlKeepsTheNicknameOverQuitAndRestart lets the plugin choose a random nickname, captures it, and then compares that value after quit/join and after stop/start. If persistence broke and the plugin simply picked again, the check would only catch it when the new pick differed. With a small pool or bad luck, a regression could slip through. I want the test to tell "reused from MySQL" apart from "picked again".

I will control the name pool by writing VIPHide/players.txt under the plugins directory. Before the first join it contains only "Tansy", so the first nick is known. After that I overwrite it with "Marlow". From then on, any fresh pick would yield Marlow, and only the stored value can give Tansy. This assumes the plugin rereads players.txt each time it picks a name, not only once at startup. I still need to confirm that. The assertions after the restart keep the same shape but use the literal: the nick is "Tansy" and stored() is "Tansy " with its trailing space. The final unnick still has to clear the row to "". The quit/rejoin case and the restart case should both assert Tansy.